The login flow's chained startup loading (config, then navbars, then permissions) calls a method `o` on the observable chain that isn't the intended operator. The chain should sequence each loader after the previous one completes so login initialisation works and the code builds.

Right now, after ConfigLoader.loadConfig emits a ConfigInfo, the chain calls `.o(...)` with a Function returning an ObservableSource of the navbar list. It then calls `.o(...)` again with a Function returning an ObservableSource of AppPermissionRootInfo. The name `o` is unclear and is not the standard RxJava operator for this. Each Function maps one emission to a new ObservableSource that should be subscribed in sequence. That is exactly flatMap's contract, so I'll replace both calls with `flatMap` and leave the Function bodies as they are.

I considered concatMap, but each upstream step emits a single value, so ordering isn't a concern and flatMap matches the intent. Other places in the project probably use the same odd `o` call and still need a look. A test should check that the config, navbar and permission loaders run in order, and that an error in any one of them reaches the final subscriber.